Callers of the key-value store still write through the raw editor and encode keys by hand, and they do it in different ways. Writes should go through the session's own typed methods with plain keys, so key handling stays consistent. The lifecycle tracker classes should also be reachable outside their module.

In AppLifeTracker, marking the app end as reported goes through KeyValueStore.DEFAULT.openSession().editor.putBoolean with the key wrapped in KeyEncoder.encode. The other lifecycle code does the same thing with a mix of KeyBuilder.encode, KeyEncoder.encode, KeyValueStore.instance and getInstance(). Every caller that encodes its own keys is a spot where the encoding can drift from what the store's getters expect. Reads here already pass the plain key to getLong, so writes should take plain keys too. The session already offers putBoolean, putLong, putString and removeString taking plain keys, so I'll call that directly rather than add another helper.

I also need to drop internal from AppLifeTracker and from its peers ActivityTracker, AppLifeRecorder, AppAliveTask, AnalyticsCore and ExtendKVStore. A test should check that writing "app_life.app_end_completed" and then reading it back through getBoolean returns true.